Null-check and equality helpers in this code come from two separate home-grown classes, both named KotlinChecks, in the `intrinsics` and `checks` packages. Their method names differ from the standard Kotlin runtime's. The code should use the standard Kotlin runtime intrinsics directly, so there is one consistent source with the expected behaviour and error messages.

FilePickCallback reads `_display_name` from the cursor, using Math.max so a missing column falls back to index 0. It asserts the result is non-null through KotlinChecks.checkNotNullValue with the label "getString(...)". Sibling classes use another KotlinChecks from `checks`, with checkNotNull and areEqual. Having two duplicate helper classes with nonstandard names is the problem. I want every call site pointing at kotlin.jvm.internal.Intrinsics, because those are the runtime's own checks. I'd rather do that than merge the two local classes into one wrapper.

In this file the change is just the import and one call. It becomes Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), with the label unchanged. Elsewhere each method maps to its runtime counterpart. checkNotNull and checkNotNullParam become checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. The exception types the old helpers threw still need a look, since the runtime's own checks may throw different ones. A test should feed a cursor whose display name is null and pin down the resulting exception and its "getString(...)" message. It should also confirm that a normal name still reaches title.setValue.